Nothing checks what the launch screen does when the user refuses the storage permission it asks for at startup. The app should explain that storage access is needed and ask again, not carry on silently. That path needs a test that pins down the exact message, so a change to the behaviour or the wording gets noticed.

The startup test class only checks the happy path: it builds the AppStart activity and waits for the marquee to fill. AppStart asks for permissions during setup, but nothing drives the refusal branch. Elsewhere in the suite I am adding exact comparisons on user-facing text, such as the exit dialog, the kline period label and the deposit tips. This branch should get the same treatment. I will build the activity and read the request through `shadowOf(start).getLastRequestedPermission()`. Then I call `onRequestPermissionsResult` with that request's own `requestCode` and permission array, so the code always matches what AppStart expects. Granting through the shadow application would not reach the denial path.

The results array must line up with the requested permissions. The request probably covers two storage permissions, so I pass two `PERMISSION_DENIED` entries. The test compares the message of `ShadowAlertDialog.getLatestAlertDialog()` against "Storage permission is needed. Please allow it." exactly. That needs imports for `PackageManager`, `ShadowActivity` and `ShadowAlertDialog`. I still need to check that `assertEquals` is already statically imported.